The bundled city database helper has two problems. When it deletes its copied database file, it fails to remove SQLite's rollback journal, because it looks for that file under the wrong name. The leftover journal can get in the way when the database is recreated. Also, when copying the database out of the app's assets fails partway with an I/O error, the input and output streams stay open. A failed copy should release both streams and still report the error to the caller. Deleting the database should also remove its journal.

In `deleteDB`, the journal path is built by appending "_journal" to the database file path. SQLite names its rollback journal with a hyphen, as in "-journal". That means the second delete aims at a file that never exists and the real journal is left behind. The fix is just the suffix. The rest of the delete logic stays as it is.

In `copyDataBase`, the asset is opened into `myInput`, a `FileOutputStream` is opened into `myOutput`, bytes are copied in a loop, and the streams are closed only on the success path. Any `IOException` from `open`, `read`, `write` or `flush` skips the closes and leaks one or both handles. I am wrapping the copy in a try block, and on `IOException` I close whichever streams are non-null, each in its own guarded try so that a failing close cannot mask the other close or the original exception. Then I rethrow `e` so callers still see the same exception type.

The streams are fields, not locals, so a stale non-null value could be left over from an earlier call. Probably I can still close it harmlessly, but that is worth a look. I am keeping the normal close path inside the try rather than moving to try-with-resources, so the field-based structure stays as it is. The later `getWritableDatabase` call stays after the copy.

A test should check three things. A failing asset read leaves no open streams. The `IOException` still propagates. `deleteDB` removes a file named with "-journal".